Several test helpers and test classes each drain Robolectric's main looper in their own way, repeating the same one-liner and its imports, and some keep private copies of it. Tests should share one way of letting pending main-thread work finish, so the behaviour stays consistent and is easy to change.

Right now HouseFlow.next() clicks btn_next and then calls shadowOf(Looper.getMainLooper()).idle() itself, which is why it imports Looper and Robolectric's Shadows. ContractFlow.tapRow, FormElementsTest and SettleApproveTest do the same inline, and ListWithFilterActivityTest, FragmentActivityStackTest and PushReceiverTest each declare a private idle(). LoginFlow already holds the shared test helpers such as waitUntil, latestDialog and received. So the looper drain belongs there as LoginFlow.idle(), and every caller should use it. I'm choosing that over a separate utility object because flows such as ContractFlow already depend on LoginFlow.

In HouseFlow, next() just calls LoginFlow.idle() after the click, and the Looper and shadowOf imports are dropped. The ordering has to stay the same: click first, then drain, so fragment transactions posted by the click have run before the caller checks the next step. LoginFlow.idle() needs to behave exactly like the old call, so step-navigation tests that already pass should keep passing unchanged. Any other callers of the old pattern are probably worth a search.